The strategy's aux diagnosis controller is registered under "auxiliaryDiagnosisController", the same key the technician's RmiAuxiliaryDiagnosisController uses. Whichever registration wins depends on loader order, so lookups can return the wrong controller. The strategy controller needs its own distinct registration name.

Right now RmiAuxDiagnosisController.ControllerName is "auxiliaryDiagnosisController". DefaultAuxDiagnosisControllerImpl's @Controller, DefaultAuxDiagnosisModelImpl's @ControllerInject and the Knife$$StrategyAuxiliaryDiagnosis$$ControllerLoader's addSupport call each repeat that literal. The loader's own comment notes that the Sdk loader registers the "auxiliaryDiagnosisContainerController" key too, and that which instance survives depends on loader order and on how addSupport handles a repeated key. I rename the strategy controller to "auxDiagnosisController" rather than touching the technician's key, because other callers probably depend on that name. I also update the interface Javadoc so it records both names.

The literal is copied in several places, so I point @Controller and @ControllerInject at RmiAuxDiagnosisController.ControllerName to keep them from drifting apart. The loader's addSupport key and any other string lookups still need checking, since a missed one fails quietly. A test should check that the "auxDiagnosisController" key resolves to DefaultAuxDiagnosisControllerImpl, and that "auxiliaryDiagnosisController" no longer resolves to it.